The connection screen's fragment is built on a home-grown base class and a set of look-alike helper types instead of the real AndroidX fragment, lifecycle and Kotlin runtime classes. Its view-creation hook does not match the framework's three-argument signature, and its resume hook marks itself as called without running the parent's resume logic. The wanted outcome is a fragment that subclasses the AndroidX Fragment directly and follows the normal lifecycle contract. Its dependencies should come from the activity's app component, and it should behave as before: it shows connection stats in the list and reports the "Connection" screen view on resume.

Right now ConnectionFragment extends BaseFragment. It overrides an onCreateView that takes only an inflater and a parent, with no saved-state bundle, and in onResume it sets mCalled to true by hand instead of calling super.onResume. A fragment manager that expects the standard three-argument onCreateView may never call this override. Skipping super.onResume also leaves out whatever the parent does on resume. So I want to subclass androidx.fragment.app.Fragment, override the real onCreateView(LayoutInflater, ViewGroup, Bundle), and call super.onResume() before the trackScreen(this, "Connection") call. The @Override annotations will then check the signatures against the framework when the code compiles.

The imports point the same way. Lazy, LazyKt, LazyThreadSafetyMode, KClass, Reflection, LifecycleOwner and the uninitialized-property thrower all come from the unnamed package. I'll take them from kotlin.*, kotlin.jvm.internal.Intrinsics and androidx.lifecycle instead. The null checks in onCreate become dagger.internal.Preconditions.checkNotNullFromComponent, which keeps the fail-fast behaviour the comment describes. The component lookup changes from ComponentLocator.componentFor(this) to Components.from(requireActivity()). requireActivity throws if the fragment has no host, but onCreate runs after attach, so that case should not come up in normal use.

The view model and observer wiring go through small helper objects chosen by opaque numbers: FactoryProducer(this, 9), ActionHandler(this, 9) and StateObserver(actionHandler, 2). I'll replace the factory producer with a Function0 that returns connectionPresenter. The lambda reads the field when it runs, not when the constructor builds it. The view model is only resolved in onCreateView, after onCreate has set the presenter, so the factory will not see null. The observer becomes a direct lambda that passes each emission to epoxyController.setData as a list, which makes the data flow readable. The owner, store and extras producers stay as a numbered helper, StoreProducer, and the view model holder becomes ViewModelDelegate. The indices 13, 14, 2 and 3 are unclear to me. I need to confirm that 2 and 3 really pick the view-model-store and creation-extras branches for the lazy owner, because a wrong index would fail at runtime, not at compile time.

The component surface has to line up too. appComponent.connectionManager() must return ConnectionManager2, and ConnectionPresenter's constructor must accept that type. The ObdStatsTracker now comes from connectionLogProvider instead of obdStatsTrackerProvider, so I need to check that this provider really yields an ObdStatsTracker, since the cast would otherwise fail in onCreate. Related call sites move along with this. SettingsViewModelFactory switches to analyticsInteractor(). The value collector that feeds ConnectionStatsViewModel.connectionInfo now casts its value to ConfigState and logs through DebugLog. The field type on the view model probably needs a look so it matches.

I'll keep the data-binding inflation with attachToParent false, the null branch for fragmentBinding, and the null branch for analyticsInteractor as they are, apart from the thrower now being Intrinsics. Observing with getViewLifecycleOwner() also stays, so a recreated view does not stack observers.

For tests, a fragment scenario should pin down a few things. Moving to resumed calls trackScreen once with "Connection". The view model is created through the presenter-backed factory. A state emission reaches the epoxy controller after the view is created, and nothing is delivered after the view is destroyed. A component that returns null for any dependency should make onCreate fail immediately.